The "Jusqu'à" picker in the repeat dialog should always list only the lines from the chosen start line onward, and it should be up to date whenever the user opens it, even if things change after "A partir de" is picked.

Right now the repeat test checks the contents of List_Picker_Jusquà through its Elements() as soon as List_Picker_A_Partir_de is picked. That couples the test to one detail: the end picker's list is filled eagerly when the start changes. I want the end list to be built when the picker is opened, from the current start selection. Then it cannot go stale. With that, Elements() may not hold the final values at the moment the start is picked, so the old assertion is checking the wrong thing.

The test should check what the user actually sees. So it opens List_Picker_Jusquà and reads the items of ShadowAlertDialog.getLatestAlertDialog(). After choosing index 1 as the start, it still expects "[2, 3, 4, 5]". The rest of the test stays the same: it picks the end and the count, confirms, and compares the resulting schedule text. The production picker code also needs changing, so that the end picker fills its list when it opens. I still need to check how the other pickers behave.